The lock manager implementation is hard to read in a few places. Some names say the wrong thing. The lambda parameter that receives the whole collection of detached object IDs is called `id`. The helper that fetches an object from a transaction talks about a "decoded" ID and a "locked" object, though it does neither. Several methods also store a value in a local variable only to return it or pass it on at once. I want these spots cleaned up so the code says what it means, with no change at all to locking behaviour.

This is a readability pass on the lock manager, not a behaviour fix. Every change has to keep exactly the same values flowing through the same calls. The checks are simple: each local I drop must be used once and straight away, and each renamed name must be used only inside its own scope.

First, lockElementsFromNotification. It wraps the notification in a singleton list and hands it to lockElementsFromNotifications. It keeps the resulting command in triggerCommand, then returns it. getLockedElements is similar. It declares lockedElements as null, picks the explicit or automatic map, assigns the result of computeIfAbsent to lockedElements, and returns it. The null initialisation is never read. In the unlock-on-commit path, the set from filterLockedElements is kept in a local only to go into cdoObjectsToReleaseLock.addAll. In all three cases I can return the expression directly, or pass it in directly. The arguments and their order stay the same, so the result does too. In getLockedElements, computeIfAbsent still creates and stores the LinkedHashSet for a transaction seen for the first time, so the per-transaction bookkeeping is unchanged.

The names cost more than the temporaries. In the block that handles detached objects, the Optional holds a Collection of CDOIDs. The lambda calls it `id`, so lockedElements.removeAll(id) reads as if one element were removed. Naming it detachedIds makes it clear that the whole detached set is taken out of lockedElements and added to deletedElementsIds. retrieveCDOObject takes a CDOID it never decodes and returns an object it never locks. It is a general lookup that swallows ObjectNotFoundException and IllegalStateException and returns null. It is probably also used for objects that are only being notified, not locked. So I'll call the parameter cdoID and the local object.

I could go further. The Optional.ofNullable(...).ifPresent pattern could become a plain null check, and retrieveCDOObject could return from inside the try. I'll leave both alone. Changing control flow, even trivially, makes the edit harder to confirm as behaviour-neutral, and it isn't what bothers me here. The same goes for the method names: retrieveCDOObject and getLockedElements describe what they do, so only their insides change.

The same kind of tidying fits nearby lock-related code, so I'll do it in the same pass. That includes the redundant local in the notification predicate, the result flag in the wrapped strategy's isRelevantNotification, and the overridingBehavior name in the extension registry, which really holds the effective behaviour. It also includes the private helper in the permission authority. Its name says it asks the server, but it actually reports whether an element outside any session is locked by me. Where a method is renamed, I need to check that every call site uses the new name.

Since behaviour must not move, the existing lock manager tests are the main safety net and should pass unchanged. If a test is needed, it should cover three things. lockElementsFromNotification must give the same command as calling lockElementsFromNotifications with a one-element list. Detached IDs must still leave the locked set and appear among the deleted IDs. Asking getLockedElements twice for the same transaction, including through a CDOPushTransaction wrapper around its delegate, must return the same set instance.